The user-defined skill metadata objects, getCurrentPosx among them, pass their identifier pair and Python return type under old parameter names. Other definitions use different names for the same thing. They should follow one naming so they compile against the current UserDefined and UserDefinedProgram.Python signatures.

The getCurrentPosxMeta object extends UserDefined. It passes its UUID pair as skillId and gives the Python program's result type as resType. Other meta objects use different names for the same idea. getCurrentPos, getDistance and the contact-check helpers also use skillId and resType. The PickIM object uses procedureId for the same pair. The constructor parameters are probably being unified into a single id and returnType. Every named-argument call site then has to follow, or it stops compiling. The same rename probably also reaches PyFunArgument's own parameter names. This file calls that positionally, so it stays as it is.

I keep the named-argument style and change only the names. The two UUIDs, the name, the Python body and the arguments all stay the same. Switching to positional arguments would hide what is being renamed. It would also be fragile if the parameter order shifts. I still need to check the remaining meta files and any serializers or readers that reference the old property names. The build succeeding is the main check. A test could construct getCurrentPosxMeta and assert that its id pair and returnType are PyType.Dynamic.